When a third-party account link fails and the server sends back no error body, the error callback crashes instead of reporting a failure. The caller should get a normal failure result, a bad-request code, the same way other unexplained failures are reported.

The onError handler in thirdPartyAccountLink calls response.getAPIError() three times: once for the log line and again for errorCode and errorMessage. Each call assumes an API error is present. When the server responds with no error body, such as a 503, getAPIError() returns null and the first dereference throws, so the caller never hears back. handleException already falls back to JoypleException.getApiErrorTemplateJoypleObject(JoypleExceptionType.BAD_REQUEST) in this case. I'll resolve a single apiError local the same way and use it for the log, the code and the message, rather than adding null checks at each of the three call sites.

authExpires() still runs before the error is looked at, and the -121/-122 "already connected" branch is left as it is. The template's code probably isn't -121 or -122, so it goes to the server-status-message path. A test should take the link endpoint down and assert that LinkWithSnsAccessToken reports -400.